The market release screen still calls image loading and screen navigation through short, opaque method names such as `com.bumptech.glide.l.a(...).j().b(...)` and `DelegateFragmentActivity.start`. Other screens are moving to Glide's readable public builder calls and a renamed launcher. This screen should load the user's avatar and open the empty-club-message screen through those same names, so it keeps compiling and stays readable, with unchanged behavior.

Today, when `user` is null or the access check `BitFlags.hasAllFlags(user.getAccess(), 1, 2)` fails, this fragment opens `ClubMessageEmptyFragment` through `DelegateFragmentActivity.start`. Otherwise it calls `UIWriteTransferRecruitFragment1.startPreview`. The header loads the avatar with a chain of single-letter Glide calls. Related files now use `DelegateFragmentActivity.startFragment` and spelled-out Glide methods, so I am updating both navigation calls here to `startFragment`. I am keeping the same arguments and the same branch logic.

For the Glide chain, I read `j()` as `asBitmap()`, `b(color)` as `placeholder(...)`, and the final `a(view)` as `into(...)`. `PostViewHolder` maps `.j()` to `asBitmap()` and the terminal `.a(view)` to `into(view)`. I am not inventing new options; the load order stays the same and the placeholder resource stays `R.color.color_image_placeholder`. I keep the fully qualified `com.bumptech.glide.Glide`, so no new import is needed. Whether any other caller of the old `start` remains still needs a look across the project. A test should check that an unprivileged or absent user lands on `ClubMessageEmptyFragment` and a privileged user gets the preview. It should also check that the avatar shows the placeholder until it loads.